Several debug log messages in the game callback helper spell out their Chinese text as \u escape sequences. Reading the source, nobody can tell what a message says. Searching the code for a line seen in device logs finds nothing. The file's comments are already plain Chinese, so the style is also inconsistent. I want these messages written as readable text in the source. What gets logged at runtime must stay exactly the same, and the callback codes and payloads must not change, because people filter logs on these strings.

Today the methods onAlbumPermissionResult, onInterstitialShown, onAlbumPhotoPath, onInterstitialClosed, onQrCodePath, onAlbumPhotoResult, onVideoPlayed, onVideoPlayedSimple, onRewardVideoButtonStatus and onGameLogin pass logDebug strings whose Chinese part is written as \u escapes. onOnlineParamLoadState, onLocationInEeaResult and onAfterShareApp have ASCII text but write their fullwidth comma and colon as \uff0c and \uff1a. Around these calls the file already has literal Chinese in comments, such as "非U3D游戏时，-1 码值按 0 回调" in onGameLogin and "动作时间" in a parameter doc. So the file already contains non-ASCII characters in source form.

The problem is only readability and searchability. When a tester pastes a line like "插屏广告关闭回调 showInterstitialCloseCallback(65)" from logcat, a text search of the sources should land on onInterstitialClosed. With escapes it only matches on the ASCII tail, and only where one exists. Several messages have none beyond a number and a parameter name.

I will write the same characters literally. I could translate the messages to English, but that changes what is emitted, and people may already grep or filter on the Chinese text. I could also keep the escapes and add a comment with the meaning, but that doubles every message and the two can drift apart. Literal characters yield the same string constant, because javac turns \u escapes into characters before it tokenizes anything. The runtime output is identical as long as the compiler reads the source as UTF-8. That is the one real risk. A wrong encoding leaves a misread comment harmless, but a misread literal becomes mojibake in the log. The existing Chinese comments suggest UTF-8 is already assumed, but the compiler encoding setting in the build still needs a look before I rely on it.

On details, the fullwidth punctuation must stay fullwidth: "，code：" and "，result：" and "，platType：". I must not normalize it to ASCII, or the emitted text changes. Everything outside the escaped segments stays byte-for-byte, including the ASCII fragments and concatenation order. onVideoPlayed and onVideoPlayedSimple must keep identical text, as the existing comment in onVideoPlayedSimple says. onGameLogin still logs before the -1 rewrite. Messages 43, 44 and 39 keep sharing the same Chinese prefix and differ only in the number. The HashMap sizes, keys, the sendCallbackMessage codes and the comments stay as they are.

Beyond this file, other sources probably carry the same kind of escaped log text and should get the same treatment in the same pass, so the codebase is consistent. If the build does not already pin the source encoding to UTF-8, that setting belongs in the change too. An IDE or editorconfig encoding hint may be worth checking so the characters are not re-escaped or corrupted later.

For tests, the valuable check is that nothing observable moved. A test that captures logDebug output for a handful of these methods can pin the exact expected strings. It should include one with fullwidth punctuation, such as onOnlineParamLoadState(0) yielding "onlineParamLoadStateCallBack(83)，code：0", and one purely Chinese message, such as onInterstitialClosed. It should also assert that the callback code and map sent through sendCallbackMessage are unchanged. If the build encoding were wrong, such a test would fail on the first Chinese message.